Several of the environment-register editing panels carry local variables that are declared but never read: a leftover insets object, a row index, unused inset constants, an anchor constant and a listener name string. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In EditEnvRegStatementPanel the apply logic declares both tabrow and regrow, but only regrow is assigned and read after the row lookup. tabrow is set to -1 and never touched again. The list layout code builds an Insets named nnnn that no constraint ever uses. insets1, insets2 and insets3 are the ones passed to the grid-bag constraints, so those stay. AddEnvRegPanel has the same kind of leftovers: INSETS1–3 and anchorbase are never referenced, since the constraints only use INSETS4 and INSETS5 with literal values. The listener string in its apply handler is also assigned and then ignored.

I'm simply deleting these declarations rather than wiring them into something, because nothing suggests they were meant to be used. None has a side effect: constructing Insets or a String literal does nothing observable. The risk is only compilation. Each name needs a project-wide check so nothing else refers to it. A test or manual check needs to confirm that the panels lay out exactly as before and that apply behaves the same.